Code that reads optional fields from a User object (location, last online time, photos, email and others) calls the optional wrapper through unclear single-letter methods such as b(), c() and d(). Nobody can tell what these calls do without looking them up. These call sites should use the standard, named Optional operations, with no change to what any screen shows or what gets stored.

In the verified-profile view, the location string goes to binding variable 45 through d(). The last-online block runs only when getLastOnline().b() is true and mProfileType is 1. It then reads the date with c() and formats it with d(). I read these as presence check, value access and value-or-null. The same pattern appears in UserStore, the liked-you adapter, the daily-limit dialog, TopUsersFragment and other places, and UserStore also names the wrapper type com.google.a.a.i. I will switch everything to com.google.common.base.Optional and its named methods: isPresent, get, orNull, and or for a default. This is a rename of calls and should change no behaviour. Keeping the letter calls behind a small adapter would only preserve the confusion.

Edge cases hold as before. An absent location still binds null to variable 45. Inside the last-online branch the value is already known present, so the orNull passed to format is non-null there, and get() cannot throw. An absent last-online value, or any profile type other than 1, still hides the container. Other callers that use the old names still need to be found and converted. A test should pin down the last-online cases: absent value, present value under one day (uses mSameDayFormat), present value a day or more away (uses mDefaultDayFormat), and profile type other than 1. It should also check that an absent location binds null.